The basin tree builder that describes a subbasin's canopy method needs to keep working now that the canopy model uses the element classes for gridded and dynamic canopies. For a gridded canopy, the tree should still show the capacity and crop-coefficient initial types and the names of their grids, and a grid entry should be omitted when no grid name is given. Dynamic canopies should still list their crop coefficient and interception capacity methods. The goal is that users see the same canopy details as before.

Right now the canopy branch of BasinTreeBuilder matches on VegetationCanopy and GriddedCanopy. It reads plain grid-name strings through getCanopyCapacityGrid and getCropCoefficientGrid and passes them to addIfNotBlank. The canopy model now centres on element types: GriddedCanopyElement, which extends SimpleCanopyElement, and DynamicCanopyElement. On GriddedCanopyElement, getCapacityGrid and getCropCoefficientGrid return CanopyData objects, not strings, and the old class names probably no longer exist. So the imports and instanceof checks have to move to the new types, and the grid fields have to be read through getGridName.

I am keeping the builder's structure as it is. The same leaf labels and the same order keep the tree output stable, so I only change the type tests and the accessors. GriddedCanopyElement now works out getCapacityType and getCropCoefficientType from whether each grid's name is empty, so the "Initial Type" leaves still have a value to show. For the dynamic branch I assume DynamicCanopyElement exposes getCropCoefficient and getInterceptionCapacity with the same shapes; that needs a check.

Edge cases: when a grid name is empty, addIfNotBlank should still skip it, and the matching type leaf should read as specified values. The grid objects must never be null, because typeOf and my getGridName calls would throw. I need to confirm that the constructors always create them. Tests should build a gridded element with one grid named and one unnamed, then check the labels, the types and which grid leaves appear. A dynamic element should show its method leaves only when they are set.